VideoDefinition2 and its sibling config and model classes call helpers whose names say nothing: a class annotation `u5.g`, null and equality checks through `Y4.h_2`, a missing-field helper `Q_2.g` with a descriptor fetched via `d()`, and a `HashCombiner` utility. Anyone reading or debugging the serialization and equality code has to chase these to learn what they do. The classes should use the standard Kotlin and kotlinx.serialization APIs under their real names, with equals, hashCode, null checks and missing-field errors behaving exactly as they do now.

Today VideoDefinition2 carries the `u5.g` annotation. Its public constructor null-checks `name` through `Y4.h_2.f`, and equals compares names through `Y4.h_2.a`. The synthetic constructor requires all four fields, meaning `seenFields & 15` must equal 15, and otherwise calls `Q_2.g` with the serializer's `d()` descriptor and then throws null. hashCode starts from `name.hashCode() * 31` and folds in width and height through `HashCombiner.combineInt(value, result, 31)` before adding `Boolean.hashCode(isUndefined)`. These pieces are probably the Kotlin runtime's parameter check, `areEqual`, the plugin's `throwMissingFieldException` and the `@Serializable` annotation. I'll switch to those names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `PluginExceptionsKt.throwMissingFieldException`, and `getDescriptor()` on `VideoDefinitionSerializer`.

For hashCode I'd rather write the arithmetic inline, `(result + Integer.hashCode(x)) * 31`, than keep a helper whose argument order is hard to read. Before I do, I still need to confirm that `combineInt` computes exactly that, so hash values and the order described in the comment stay the same. The same rewrite applies to VideoDisplay's `combineString`. Its null `filter` must still contribute 0, and `defaultFilter` goes through `.hashCode()` directly.

The rename has to reach every class that uses these helpers: SipConfiguration's `childSerializers` and its null checks, VideoDisplay, and Settings along with its `$serializer`. Then `HashCombiner` and the unclear imports can go. A test should check that equal instances hash the same and that hash values for fixed inputs are unchanged. It should also check that a missing required field still throws, and that a null `name` is rejected.